Several audio-related tests each declare their own local helper that reads the player's current state by blocking on the first emission of PlayerStateHolder's playerState stream. The same one-liner is copied into the home page, podcast details, podcast episode, JavaScript bridge and player holder tests, and into the audio test service. I want one shared test helper that every test uses to read the latest player state, so the copies don't drift apart.

Right now HomePageTest declares a local `fun state() = PlayerStateHolder.playerState.blockingFirst()` inside its test. It then calls it in the `idleUntil` conditions that wait for the first episode to be playing and for the queue to hold the first two slugs. PodcastEpisodeActivityTest and PodcastDetailsTest have the same local function, and PlayerStateHolderTest has it as a private member. JavascriptBridgeTest and AudioTestService's stop routine write the `blockingFirst()` call out inline. That is the same expression in six places. I'll add a top-level `playerState()` returning `CurrentPlayerState` next to AudioTestService in the audio test package, with a short doc comment, since every one of these tests already imports AudioTestService from there or sits in that package.

In HomePageTest I'll swap the `PlayerStateHolder` import for `playerState`. PlayerStateHolder is no longer referenced in that file, so the import can go. I'll delete the local `state()` and call `playerState()` directly. PlayerStateHolderTest still uses PlayerStateHolder because it drives the holder, but it sits in the audio package, so it needs no import for either. Behaviour should not change, because the helper is exactly the old expression. Each call still blocks for a fresh first value, so the polling in `idleUntil` behaves as before. Other test files that read the state this way probably deserve a look too. No new test is needed; the existing tests passing unchanged is what shows the refactor is sound.